The shared test helper that opens a station screen from the home screen only keeps the built activity. Tests cannot drive that screen through pause, stop and destroy. So nothing can check what the screen does on teardown, for example that its track list lets go of its adapter when the activity is destroyed.

StationScreen opens the home screen, clicks the row whose title matches the station's name, and takes the started intent. It then builds the station activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, the RecyclerView and the Host. The ActivityController that setup() returns is thrown away, so a test has no handle to move the activity to later lifecycle states. Any teardown check would have to rebuild the screen by hand.

I'll keep the controller in a final field, typed ActivityController<T>, and take the activity from controller.get(). That way activity and controller always refer to the same instance. Construction does not change otherwise: host.idle() still runs after setup, and the list lookup stays the same. Exposing the controller is simpler than adding teardown helper methods to StationScreen, because tests can chain pause().stop().destroy() themselves. A test should open a station, confirm the list has an adapter, destroy the screen through the controller, and assert the adapter is then null.